Null checks across the converter's chart and settings code go through the helper class fh.k_2, whose methods f, e and b give no hint of what they check. A reader of the case 0 or case 12 branch in ChartMapper has to look the helper up to learn that f guards a parameter and e guards a returned value. The wanted outcome is that every such guard reads for what it is, a parameter null check or an expression null check, with the same argument names and messages as today. Nothing the app does should change.

In ChartMapper's mapping switch, several branches open with a guard through fh.k_2. Case 0 calls f on the ChartPeriod with "it", and case 5 does the same for the AnimatedContentTransitionScope receiver. Case 6 guards the CurrencyModel, and case 13 guards its raw argument. Case 12 calls f on the line string and then calls e twice, on Locale.US and on the result of toUpperCase, with the messages "US" and "toUpperCase(...)". From the call sites, f behaves like Kotlin's parameter check and e like its expression-value check. The other files point the same way, and ChartHeaders also uses b as an equality test where "und" is compared. The short names hide all of this.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every message string as it is, so any failure still names "it", "line", "US" or "toUpperCase(...)". I am not writing a local wrapper with clearer names. Intrinsics is the standard runtime entry point, and the rest of the module is taking it up too. CurrencyComposables, SettingsActions and ChartHeaders use the fully qualified form, and ChartHeaders also swaps b for areEqual. SettingsCorruptionHandler imports Intrinsics instead of fh.k_2. Here I use the qualified form in place, which keeps it in line with the other files that do.

This only holds if fh.k_2's f and e really throw on null the same way the Intrinsics methods do. I still need to confirm that, and to check that the Kotlin stdlib is on the classpath at a version that has both methods. Nothing else in ChartMapper changes: the tween specs, the Locale.US uppercasing, the blank-to-null result and the random range in case 13 all stay. A test should map each ChartPeriod to its name. It should turn a tab-separated line into its trimmed, uppercased code, or null when the code is blank. It should also check that a null argument still throws with the expected parameter name.